The accept-Jesus form shown during a live transmission loses its transmission when Android recreates it, for example after a configuration change or process death. The system rebuilds fragments through an empty constructor, so the form either fails to restore or no longer knows which transmission it belongs to. It should survive recreation intact, still tied to the same transmission.

Today LiveDetailAcceptJesusFragment takes transmissionResourceUri as a constructor parameter. newInstance stores only an empty bundle as arguments, and its comment says as much. When the activity is recreated, the FragmentManager reinstantiates the fragment reflectively with no arguments to its constructor. A class without a no-arg constructor can't be rebuilt that way, and even if it could, the URI would be gone. The fix is the standard one. I give the fragment a no-arg constructor and put the URI into the arguments bundle under a private key. Then I read it back through a property backed by requireArguments(). That property has to be a getter, not a stored field, because arguments aren't ready at construction. I use orEmpty() so a missing value gives an empty string, keeping the String type for existing callers. A custom FragmentFactory could also work, but it would mean wiring in the hosting activity for no benefit.

The test in LiveScreensTest should open the form, recreate the live screen, and then check that the rebuilt form is found and still submits for its transmission.